The shared click listener file and the screens that show snackbars need to reach `SnackbarUtils`, but the helper at `app.ui.listeners.SnackbarUtils` is being dropped. Snackbar messages must keep appearing without rewriting every call site that uses that name.

The shared click listener dispatches on `kind` and works with `target`. Part of the module is moving off the `app.ui.listeners.SnackbarUtils` helper. At least one other file already switches its import to the Material `Snackbar` under the alias `SnackbarUtils`, and this file needs the same alias so any reference to `SnackbarUtils` resolves to the library class. I go with an import alias rather than renaming every call site. It keeps the churn to one line per file and keeps the name readers already know.

The risk is that call sites relied on helper methods with their own signatures. Material's `Snackbar` offers `make(view, text, duration)` and `show()`, so any call that assumed a custom helper method will probably fail to compile. I still need to check each use. A test should confirm that a click that triggers a message really displays a snackbar on the target view.